On video chat screens that have a text input at the bottom, the software keyboard opens over the field, so users cannot see what they type. Those screens should resize when the keyboard appears. Other screens using the same base activity should keep their current behaviour.

In onCreate, BaseVideoChatActivity sets system UI flags on the current view and then inflates the data-binding layout. It never sets a soft input mode for the window, so screens with a bottom text field are probably left with the default, which lets the keyboard cover the field. Adding SOFT_INPUT_ADJUST_RESIZE for every subclass would change layouts that don't need it. So I'm adding an open hook, needsKeyboardAdjust(), that returns false by default and is checked before the layout is set. The mode is applied only when a subclass opts in. This matches the existing open-function pattern of usesLightStatusBar. The hook runs before binding is assigned, so overrides must not read binding.

Other subclasses also probably refer to the binding as mDataBinding. I'm exposing a read-only mDataBinding property that returns binding, so that usage compiles without duplicating state. The chat screens that need resizing then override the hook, and those overrides are in other files. A test should check that the resize mode is set only when the hook returns true, and that mDataBinding always matches binding.